The parameters of the trust-manager overrides are named `ax509certificate` and `s`. These names say nothing about what the values are. Give them names that match the X509TrustManager contract, so the certificate-checking code is easier to read and review. The delegation behaviour must stay exactly the same.

`SystemTrustManager` implements X509TrustManager. Its `checkClientTrusted` and `checkServerTrusted` pass their arguments straight to `defaultTrustManager`. The server check relies on that delegate throwing CertificateException to stop the handshake, as the existing comment says. The parameter names `ax509certificate` and `s` are unclear. Anyone reading this has to recall the interface to know that one is the certificate chain and the other is the authentication type name. I'm renaming them to `chain` and `authType`, the names the interface documentation uses. A new abstraction or an added wrapper comment would do less for readers than a plain rename.

This is a pure rename. The signatures, the `final` modifiers, the declared `throws CertificateException`, the delegation targets and the comment all stay as they are. Argument order has to stay the same: chain first, then authType. The same kind of naming cleanup is going into the share watchers, the share handler and the Sina and Renren activities. No test should be affected. Existing tests that check trusted and untrusted chains should still pass unchanged.